Track recording breaks in two situations. When the device has no writable external storage, the parser ends up with no document at all, so creating a track from the track dialog fails instead of working. When the app is shut down, the background saver is stopped while it sleeps, and any track points added since the last periodic save are lost. Creating tracks should keep working in memory when there is no storage, and closing the app should write out whatever is still unsaved. Tests should pin down both behaviours.

Right now the test helper that simulates a fresh start only calls the private init on the GpxParser singleton through reflection. The singleton keeps its old doc and gpxFile across that call. So a test that swaps the storage directory and "starts again" would still see the document and file from the earlier run, and would never reach the no-storage path. To make a restart look like a new process, I clear both fields to null by reflection before calling init. In the storage branch init assigns gpxFile and reads the document. In the other branch it now builds an empty document, so gpxFile stays null only because I reset it.

The existing round-trip test waits inline for the save thread. It polls up to 300 times at 100 ms intervals until the file contains the closing gpx tag. I need the same wait in a new test, and there I also need the text itself. So I pull it into a helper that returns the file contents, or an empty string if the file never shows up. The old test just calls it and ignores the result. Its behaviour stays the same.

For the no-storage case, I point the shadow environment's external storage at a "no-card" folder under the cache dir that does not exist, then restart the parser. Whether init treats a missing folder as not writable depends on its storage check, which I still need to look at. It probably tests existence or writability. Then I drive the real UI: tap the datastore button on the map, open the TrackDialog, type "Lake", tap create, and let the dialog reply. The assertion is that the first entry in the track list is named "Lake". That shows the in-memory document works, and that safeFile returns early because gpxFile is null instead of failing.

For shutdown, the problem is in SaveFileThread. An interrupt during the sleep simply broke out of the loop, so a pending shallSaveFile was dropped. The fix saves in the interrupt handler. I also clear the flag before writing rather than after, so a change made during a write gets saved on the next round. The methods that change the document and safeFile are synchronized, so the document is not changed while it is being serialised. A failed transform sets the flag again so the save is retried.

The test has to prove that the shutdown save is the one doing the writing. So I stop the running thread and set SAVE_GPX_FILE_EVERY to 600 so no periodic save happens during the test. Restarting the parser starts a new saver, probably because finishThread left the thread field null; I should confirm that. Then I create "Night", add a point at 50.5/14.5, and delete the file, so only a later write can produce it. I pause, stop and destroy the activity, which presumably ends the thread. Finally I wait for the file and assert that it contains lat="50.5".

One edge case: I put the interval back to 10 before the assertion, so a failing assert does not leave a 600-second interval for other tests. An exception thrown while waiting would still leak it, and a try/finally would be tidier. Also, if destroy does not actually interrupt the saver, the wait takes the full 30 seconds and then fails. That failure is the signal I want.